Logging out from the options screen clears the user locally, but the session stays alive on the server. The logout request is queued in the background, and by the time it is sent the app no longer knows the session to name. Logging out should end the session on the server as well as in the app. The app should still show the guest state at once. It should not be left holding a stale session after the request finishes or is cancelled.

Right now doRealLogout calls doRequestLogoutToServer, which builds an SCHttpMission and hands it to SCHttpWorker.addMission. It then clears the current user and sets the session ID to "" right away. The mission runs later on the worker. When it goes out, the session ID is probably already empty, so the server never learns which session to end. The fix is to keep the session ID until the request is over. I'll use the boolean that doRequestLogoutToServer already returns. If the mission was accepted, doRealLogout leaves the session alone and only clears the user. A listener on the mission clears the session in onHttpMissionDone and in onHttpMissionCancel, so a failed or cancelled request still leaves nothing behind. If addMission refuses the mission, or the URL throws, nothing will ever fire that listener, so the session has to be cleared on the spot.

I'd rather not wait for the response before updating the UI. Clearing the user straight away means IsCurGuestUser is true at once, which is what the user expects. One thing to check: the session ID lingers after the user is gone, until the callback runs. It's worth a look whether the mission actually reads the session at send time, and whether a quick new login could have its new session wiped by a late callback. The test should pin down both sides. It should check the guest state right after confirming the dialog, then wait for the server store to drop the user for the session captured before logout.